The two download singletons, the resource manager and the download view, expose their shared instance through a static field called `instance_2`. Every other singleton the download code touches, such as `GameLet.instance` and `ResDownloadViewGroup.instance`, uses plain `instance`. The unclear suffix suggests a second instance exists, makes call sites read oddly, and forces anyone writing tests or glue code to remember which classes are the exception. Both singletons should be reachable as `instance`, like the rest, with download, resume, cancel and checksum behaviour exactly as it is today.

Right now `GluDownloadResMgr` keeps a public static `instance_2`. Its constructor assigns `this` to that field. The static cleanup path calls `instance_2.clearSpecialChecksumState()` before it looks for the resource file. Throughout the download loop, the manager reaches the view through `ResFileDownloadView.instance_2`. It uses that reference to reset and add to `m_bytesDownloaded` and to poll `m_downloadCancelled`, both between buffers and after the stream is closed. It also uses it to compute `getSpecialFilePartDownloaded()` and to fetch the view in the runnables that verify checksums and walk the special file parts. Nothing in any of this needs a second instance. The name is just an unclear outlier next to `GameLet.instance` and `ResDownloadViewGroup.instance`, which sit on the same paths.

The fix is to rename the field to `instance` in both classes and update every reference. I considered two alternatives: keeping `instance_2` with an `instance` alias, or adding a static getter. I'm rejecting both. An alias leaves two public statics that can disagree, because `ResDL`'s teardown nulls the field directly and would have to null both. A getter changes the access style used everywhere else in this code and would mean rewriting the test helpers that read the field. A straight rename keeps the same access pattern and the same null semantics, and it matches the neighbouring singletons.

Because this is only a rename, behaviour stays as it is. The null checks before using the view in `downloadFile` and in the two runnables remain. The unguarded dereferences in the read loop, in the progress getter and in the part loop also stay exactly as they are. I'm not reordering anything, so the cancel check still happens after each buffer is written and the partial file still survives for a later resume. One thing I need to check is shadowing. If either class, or the `GluWidget` base used by the nested widget classes, already has a local, parameter or field called `instance`, the new references would silently bind to it instead. The nested `GluTitlebar`, `GluTooltip`, `GluButton` and `GluTextArea` constructors pass `instance` to `super`, and all but the tooltip read paints from it, so that lookup has to resolve to the view's static field.

The rename touches more than this file. `ResFileDownloadView` needs its own field renamed. It also needs its nested widget constructors and draw code updated, along with the comments that name the field, including the `init` doc that says it sets the field. `ResDL`'s reset must null `ResFileDownloadView.instance`, right next to the existing `ResDownloadViewGroup.instance = null`. On the test side, `Runs.state()`, `Runs.widget()`, the tap helper, `StartTest`'s widget walk and `ResourceDownloadTest`'s `prompt()`, its back-key call and its `m_secondaryFilesPassedOnce` assertion all read the old names and must move too. I still need to search the project for anything that reaches these fields in a way the compiler won't catch, such as reflection or strings, and for anything outside these classes that refers to `instance_2`.

On edge cases: `Runs.state()` returns -1 when the view field is null. That must still hold after `ResDL` clears the field, or tests that run after a teardown will read stale state. The field is public and mutable, so any holder of the old name will fail to compile rather than misbehave, which is what I want.

For tests, the existing suite should pass unchanged apart from the renamed references. Several things should stay pinned. The prompt text after a cancel should still read "Please wait…". After an override back to the download options, `GluDownloadResMgr.instance.m_secondaryFilesPassedOnce` should be false. `Runs.state()` should report -1 once `ResDL`'s reset has nulled `ResFileDownloadView.instance`. Together these show that both renamed fields are the live singletons and that teardown still clears the view.